The upload-start handler in the uploading list has become hard to read: the row lookup and its fallback sit inside an extra, pointless wrapper block, and the indentation no longer matches the structure. Tidy it so the logic is easy to follow, with behaviour left exactly as it is.

Today the handler posts to `handle`. On the main looper it calls `findItem(uriPath, parentId)`. If a row is found, it sets `status` to 1, takes `thumb` from `customParam` and calls `notifyItemChanged` on that position. If no row is found, the elvis branch opens `run` and then immediately a second `run`. Only inside that does it call `findUploadTask` with empty strings for a null path or parent id. When a task comes back, it probably adds a row, and then it scrolls the recycler view to position 0. The inner `run` does nothing, and the body of the post is indented at the level of the post itself, so the braces are hard to match.

I'll drop the inner `run` and re-indent the block under `handle.post`. I'm keeping `?.apply` instead of switching to `let`. `apply` returns the non-null pair, so the elvis branch still runs only when `findItem` returns null. Nothing outside this block needs to change, because the behaviour is identical. A test should pin down two cases. A known row gets status 1 and the thumb. An unknown path that has a pending task leads to the scroll to position 0.